The result dispatcher (and several screens that parse phone numbers or read config) build failures with a project-local failure class instead of Kotlin's standard `Result` failure. Anything that inspects these values with the standard library's result helpers does not see them as failures, so errors from the API and "request still processing" responses risk being treated as successes. I want every failure these lambdas produce or check to be the standard Kotlin result failure. The boxed result the dispatcher returns should carry that failure unchanged, so callers keep the same error and `retryAfter` information.

Right now `ResultDispatcher`'s switch turns its argument into a boxed failure. The even cases from 0 to 10 cast `p0` to `ApiErrorBodyResponse`, convert it with `AuthScreens.apiErrorToFailure`, and pass that to `Results.failureOf`. The odd cases from 1 to 11 cast `p0` to `ProcessApiResponseBody` and wrap its `getRetryAfter()` in a `ProcessingRequestFailure` inside a `Failure2`. Every one of these results is then handed to `new ResultBox<>(...)`.

The root problem is `Failure2`, a local failure holder that is not Kotlin's own `Result.Failure`. Code elsewhere already mixes the two. In `BnplDataContinuation`, for example, a value produced by `ResultKt.createFailure` is tested with `instanceof Failure2`, and `ResultKt.throwOnFailure` is called on results in the same class. Those standard helpers probably only recognise the stdlib failure. When a failure is built or tested with `Failure2`, the check silently misses and the failure can leak through as if it were a value.

So in the odd cases I construct `Result.Failure` directly around the same `ProcessingRequestFailure`, and I import `kotlin.Result` in place of `unnamed.Failure2`. In the same pass I change the construction from `new ResultBox<>(...)` to the static `ResultBox.box(...)` for all twelve cases, the even ones included, so the dispatcher has one uniform way of producing its boxed result. I am probably matching how a value-wrapping type is normally boxed, and it keeps the call sites consistent with each other. Another option is to keep `Failure2` and teach each consumer to recognise it as well. I reject that because it would mean duplicating failure checks everywhere and would still disagree with `ResultKt`.

The even cases keep going through `Results.failureOf`. I should check that it also ends up producing the stdlib failure, because otherwise the two halves of the switch would differ. Cases 12 onward, several of which attach an `AcceptTermsEffect` to an initial state, are outside this work. Their casts and tags must stay exactly as they are.

Other places need the same treatment so nothing still depends on the old type:
- `SdkSwitchLambda` catches a `Throwable` while reading the bank app name.
- `AcceptTermsScreenLambda` catches a `Throwable` while parsing a phone number. Both build a failure and later test it with `instanceof`, so the construction and the check must switch together. If I changed only one side, every parse would look successful and a `Result.Failure` would be cast to `String`.
- Those files also use a local `Unit`, which becomes `kotlin.Unit`.
- `BnplDataContinuation` uses `CoroutineScope2`, which becomes the kotlinx `CoroutineScope`, both in `collectEnvironment` and in the case 23 `create` call.

Once the references are gone, `Failure2` itself may be removable. That still needs a look across the whole project.

For tests, I want two dispatcher checks:
- An odd case given a `ProcessApiResponseBody` returns a box whose content is a `Result.Failure`. Its exception should be a `ProcessingRequestFailure` with the same `retryAfter`, and `ResultKt.throwOnFailure` should throw it.
- An even case still yields a failure built from the converted `ApiErrorBodyResponse`.

For the screens, I want two more checks:
- An unparsable phone number falls back to the raw phone text.
- A missing config falls back to the default bank app name without a `ClassCastException`.